The import screen finds the current foreground activity through the resource store, while other screens use a separate activity stack helper. Having two sources of truth for "which activity is on top" can make them disagree, so the netdisk shortcut and the static launch helper may start from the wrong screen, or from none. Both should rely on the app's one shared activity tracker.

Right now ImportExtraResourcesActivity asks ResourceStore twice. The netdisk button calls ResourceStore.getTopMvpActivity() and launches NetdiskListActivity from that activity, not from this one, and does nothing if it is null. The companion launch(importFolderPath), which defaults to StoragePaths.subtitlesDir, calls ResourceStore.getTopActivity() and only goes on to ActivityStarter.start when that is non-null. Activity tracking has no real place in a resource store. Other classes use utils.ActivityStack for the same question, so the answers can drift apart. I am moving these lookups to app.utils2.AppActivityTracker and keeping the same split: getTopMvpActivity for the netdisk launch and getTopActivity for launch(). That leaves the null checks and silent no-ops exactly as they are.

The same move touches other places: MineFragment, VideoSubtitleView, and the Aliyun netdisk file list. Each of those needs a look to confirm the replacement still returns the type and meaning the caller expects. The ResourceStore import goes away here. A test should cover three cases. With a tracked top MVP activity, tapping netdisk starts NetdiskListActivity from it. With no tracked activity, the tap does nothing. launch() starts nothing when the tracker reports no top activity.